Several parameter and variable names in the push-notification helper, and elsewhere in the app, say the wrong thing. getToken calls its input a registration id but receives the device's ANDROID_ID, while getSecurityinfo calls its first argument a user id. Names should match the values they hold, and needless conversions should go, with no change in behaviour.

In getSecurityinfo, the device's ANDROID_ID is read from Settings.Secure into a local named userid. That local goes to getToken along with the date. But getToken names its first parameter registrationId, which suggests a push registration id. Meanwhile getSecurityinfo names its own first parameter userId, even though the user id is fetched inside the method. The names seem to have been swapped. I'll rename getToken's parameter to userId and getSecurityinfo's to registrationId. I still need to check that every caller really passes the registration id there. The rename keeps the string getToken hashes exactly the same, so the token is unchanged.

While here, I'll tidy three small helpers. getDateTelephone calls toString() on what format() already returns as a String, and getOsVersion does the same on Build.VERSION.RELEASE. getDeviceNom and getOsVersion also store a value in a temporary just to return it. Each can return its value directly, with the same results. The same kind of renaming happens in other classes (leagueType, teamName, months, progressDialog) without touching their logic. A test should confirm that getSecurityinfo produces the same output as before for a fixed ANDROID_ID and date.